StationsLoadCoroutine and its sibling coroutine classes import SuspendLambda and SuspendFunction2 from short, nonstandard packages instead of the Kotlin runtime types. The classes should build against the real Kotlin coroutine and function types, and the remaining imports should resolve to their real packages.

StationsLoadCoroutine currently extends SuspendLambda from coroutines and implements SuspendFunction2 from functions. Its constructor passes an arity of 2 to super, one slot for the collector and one for the continuation. In the Kotlin runtime a one-parameter suspend lambda is a SuspendLambda that implements Function2, because the continuation becomes the second parameter. So I point the SuspendLambda import at kotlin.coroutines.jvm.internal and implement Function2<Object, Object, Object> from kotlin.jvm.functions. I don't keep a custom SuspendFunction2 interface, since nothing in the runtime would recognise it.

The other coroutine classes follow the same pattern and need the same edit. Where their Continuation, CoroutineScope, Unit, State and CoroutineSingletons imports use short packages, those move to their real packages as well. In this file, the continuations.Continuation, intrinsics.CoroutineSingletons and flows.FlowCollector imports still use short package names and need a look. Checking that these classes compile is a basic test. A more useful one is that each class's create and invoke still dispatch through SuspendLambda with an arity of 2.